The detail screens are cluttered with redundant code. It includes explicit view casts on findViewById results and a throwaway local variable that holds a resource id before lookup. I want this noise cleaned up so the activities read simply, with no change in behaviour or layout wiring.

In Act_CharacterDetail, onCreate casts three findViewById results explicitly: img_back to ImageView, and t1 and t2 to TextView. Yet speak, mute and img in the same block are assigned without casts. loadAdPlaceholder stores R.id.fl_adplaceholder in a local called candidate and then casts the lookup to FrameLayout. Since findViewById on AppCompatActivity is generic and infers its return type from the target, those casts are redundant, and the local adds nothing. I drop the casts and inline the id. The fields keep their declared types, so type checking still happens at assignment, and runtime behaviour is identical.

The same cleanup runs across the sibling activities. Where a FrameLayout cast was the only use of the import, the import goes too. I still need to check here whether FrameLayout stays referenced; loadAdPlaceholder still declares a FrameLayout local, so its import stays. No new test is needed beyond confirming the build compiles and the back button, text views and ad placeholder still bind as before.